Network-availability checks are spread across screens and call the standalone NetworkUtils helper. We want one shared utility to own this check, so that the offline behaviour of web views, maps, videos and API fetches comes from a single place. Existing offline behaviour should not change.

Today loadHtmlInWebView in WebViewFragment calls NetworkUtils.isNetworkAvailable() and only goes on to log and load the HTML when that returns true. Many other screens use the same guard: the provider map fragments, the feed and wellbeing web view activities, the video view, the image fetcher and the custom-pages fetch. The goal is to consolidate the check into ApiResponseHandler, which probably already sits next to the API error handling. So each call site switches its import and call to ApiResponseHandler.isNetworkAvailable(). I want a plain rename at each site, not a wrapper or new abstraction, so every branch and toast keeps its current behaviour.

Before I start, I need to confirm that ApiResponseHandler exposes isNetworkAvailable as a static method with no arguments. The Java callers need it reachable statically, which probably means @JvmStatic or an object/companion. It must also return exactly what NetworkUtils returned. I also need to find any leftover NetworkUtils references. A test should check that the offline branch still runs when there is no connection, for example no load or request and a null image callback.